On the TV page, tapping a channel poster in a column that has hidden channels opens the wrong channel, because hidden entries shift the positions. Leaving the channel screen by going back can also crash. Taps should open the channel that was tapped, and leaving should always end cleanly.

The adapter shows posters only for child columns whose isHide is 0. The click handler, though, looks up columnIndex in the full getColumns() list. So a hidden entry before a visible one makes the tap land on the hidden channel. I'll keep a list of the shown columns in the same loop that fills the poster URLs and names, and index into that list. That keeps the indices aligned by construction, so I don't have to remap a position back into the full list. On leaving the screen, VolumeReceiver.unregister can probably be reached twice, on back and again during teardown. I'll track whether it is registered so that a second call does nothing. BaseFragment also calls loadData on every resume, which the hook order doesn't need. Only onResumeLoad should run there.

The test should put hidden channel 1210 before 1212 in the data. It taps poster index 1 and asserts that 1212's live.m3u8 address is played. Then it presses back and drives pause, stop and destroy, so a double unregister would fail the test.